WallpaperRepository exposes its DAOs and database through misleadingly named accessors: observeDatabase returns the category DAO, and observeWallpapers returns the wallpaper DAO. Neither name says what it returns. These duplicates should go so that callers and tests reach the DAOs and database directly by clear names.

Today WallpaperRepository keeps a lateinit database, whose getter is renamed to getAppDatabase so it does not clash with getDatabase, and wraps it in several thin accessors. getDatabase returns it, observeDatabase returns database.categoryDao(), and observeWallpapers, observeFavorites and observeDownloads return the DAO properties that already exist. The "observe" prefix suggests a Flow, but these return DAOs, so call sites such as MainViewModel.syncContent's replaceAll inside runInTransaction read oddly. I plan to drop all of these wrappers and the JvmName override so that database is reached as a plain property. wallpaperDao is used directly, and only the category DAO keeps a function, categoryDao(), because it comes from the database and is not stored. The DownloadDao, FavoriteDao and WallpaperDao imports then become unused.

Every caller has to move over: MainViewModel, AbstractFavoriteRepository.categories, HomePageViewModel, CategoryPageViewModel, and test seeds in places such as this ListPages.seed, DataLayerTest, ContentSyncTest and PreviewTest. Other callers of getAppDatabase or the observe accessors probably exist, and I still need to search for them. Behaviour should not change, so the existing DataLayerTest replace-and-read checks, including the transactional replace and the category ordering, should keep passing.